The home tab is being redesigned so the latest weight sits at the top and the body measurements appear as a list of cards, one per measurement, instead of separate fixed text fields. The tests that check what the home tab shows after a weigh-in still look for the old fields. They need to follow the new screen so they keep checking the weight, body fat and target weight a user sees.

Today the home tab test reads the weight from tv_weight_kg, BMI from tv_BMI and body fat from tv_BaiFengBi, which shows "21.5%". For the card list rcv_home it only checks that there is at least one item. In the new layout the weight moves to mWeightKgTV, the 23.6 value is read from mHeartRateTV, and body data lives in mHomeFragmentBodyDataRV. Reading 23.6 from a view with a heart-rate name is unclear, so I need to check the layout binding. Body fat becomes the second card. Its mValueTV holds "21.5" with no percent sign, so the unit is probably shown separately.

I want the card count pinned to exactly 6, not just "more than zero", so a missing or extra card is caught. Reading getChildAt(1) depends on the list having been laid out after the two-second idle. WeighOnScaleTest and UnitLanguageTargetChoiceTest use the same weight field, so they change too. The 159.6 lb check stays. The target weight now reads from tv_targetWeight1 with a contains check, because the label probably has text before the number.